The doll tests can only set up a claw game that succeeds, through catchDoll. Game-record and appeal screens need a user whose history mixes caught and missed plays. Without that, the tests cannot show failed results or appeal on a missed game.

Today catchDoll sets the machine's rate to 1 for the given busId. It then posts to api/room/apply and api/room/operation with opt 5, just as the client does, and returns the user's first doll. There is no way to play a game that misses. The new game-record tests need a play that succeeds and then one that fails, and they need to check that each shows its own result in the list.

I'll split the play itself into a protected static helper. It takes a boolean caught and sets rate to 1 or 0 to match. catchDoll calls it with true, then still returns u.dolls.get(0), so its callers don't change. I'd rather do this than copy the two posts into each new test, because the client's sequence then lives in one place.

A miss probably adds no doll, so the helper returns nothing. The rate is set again before every play, so a missed play should not carry over into a later caught one.